When a trending section arrives from the server with no books list at all, binding it in the trending list fails instead of showing that section with its book views empty. The list should tolerate such sections, and a test should pin this down.

Right now the trending adapter fills the large view and the four small views from item.getBooks().getOrNull(n). getOrNull already copes with short lists, since with three books book2 and book3 get null. It does not help when getBooks() itself returns null, which probably happens when Gson parses a section whose JSON has no books field. The fix in the adapter is a null-safe call before getOrNull, so each view gets null, the same as for missing books. I prefer this to defaulting the list in the bean, because the adapter already treats null per view.

The fragment test needs a matching case. I take the TrendingItemBean rows already in the list and swap the third one for a bean built by Gson from JSON with only an _id and a name. Then I call updateData, scroll the RecyclerView to position 5, and wait until a view holder exists there, so that row is really bound. The test then goes on to the existing empty-update check.